The filter on the non-movie events listing does not work end to end. Picking a genre or a day group should narrow the events shown, with the pick appearing as a pill above the list. Clearing the filters should bring every event back. Today, applying filters can fail when a filter group ends up with nothing to contribute, and the quick-filter pills do not fit the shared pill row. Users need a filter that narrows reliably and resets cleanly. A regression test should cover genre filtering, day-group filtering and clearing on the events listing.

In ListingsFilterPresenter, the day-group and collection codes (and the sub-collection codes) are reduced to a single string with CollectionsKt.first. That call throws on an empty list. The codes lists are built from the selected entries, so a group with nothing picked, or a state after clearing, probably leaves one of them empty. Applying filters then fails instead of treating that group as unset. Switching to firstOrNull gives null for an empty group, and null should read as "no restriction". That is simpler than guarding each call site, and the later code already copes with a null subCode.

The quick-filter FilterItem is its own small class with a label, an ObservableBoolean and an itemType getter. The pill row the listing shows, widget_pill_quickfilter, binds selectable items, so I want FilterItem to be a SelectableItem over the BaseFilterItemModel, passing the label, the selected state and the entry up. This reuses the shared widget's selection handling instead of keeping a parallel chip type. The cost is that FilterItem no longer carries its own itemType. The single-select reset in ListingsFilterPresenter therefore has to read the type from item.getItem().getItemType(). Other users of FilterItem's old members still need a look.

The test should open NonMovieListActivity in launch mode 0 for one region and take the filter model from the presenter's filter manager. Selecting the "Music" genre should leave only Lagoon Jazz Night. Deselecting genres and selecting the "Weekday" day group should leave only The Lotus Pond. After clearFilters, both events should come back. Each apply has to idle the main looper before reading getFilteredItems, because the filtering probably posts its results. Covering the clear step matters because that path is the one most likely to hit the empty codes lists.